The `ping` helper in `MainActivity` is hard to read. Its variable names (`ch`, `pingHost`, `pingTime1`) say nothing about what they hold, and one is just an alias of the runtime. Clean up the naming so the timing logic is clear, without changing what the method returns.

Right now `ping` runs `/system/bin/ping -c 1 <address>` through `Runtime.exec`. It keeps the start time in `pingTime1` and stores the elapsed time in a local `pingTime`, then copies that into `ch`. `ch` is the value returned when `exitValue` is 0, and 0 is returned otherwise. `pingHost` is only another name for `runtime`. None of this is wrong, but the indirection hides the logic.

I'll drop the `pingHost` alias and call `runtime.exec` directly. I'll rename the start timestamp to `pingStart` and rename `ch` to `pingTime`, so the elapsed time is assigned straight into the variable that gets returned. The `-1L` initial value, the catch that prints the stack trace, and the return rule stay exactly as they are. This is a pure rename, so behaviour doesn't change, including returning 0 when the process exits non-zero or throws. Callers see the same signature. A test only needs to confirm that a reachable host gives a non-negative duration and a failing ping gives 0.